In the plugin manager helper, the local variable that holds the sandbox's package service has the unclear name `pis` in both `getInstalledPackages` and `queryLaunchers`. It should get a descriptive name, so readers can tell at a glance what it refers to. Behaviour must not change.

Both methods fetch `SandboxClient.getInstance(context).getPackageService()` into a local named `pis`. `getInstalledPackages` then collects `getInstalledPackages(userId)` into a HashSet. `queryLaunchers` builds a MAIN/LAUNCHER intent for the host package and calls `queryIntentActivities(0, intent, 0)`. The abbreviation `pis` does not obviously match the `PackageService` type, so it reads like a typo or some other acronym. I'm renaming it to `packageService`, which matches the type and is the plain reading. This is part of a wider pass that replaces vague names elsewhere, such as `chartFile` and `array`.

The variable is local to each method, so no caller, field or signature is affected. I also don't want to inline the call chain, because a named local keeps each statement short. No new test is needed. Existing tests of these helpers, if there are any, should still pass, and the code should compile with both uses updated.